The shared RxJava adapter that wraps Kotlin lambdas as Function or Consumer currently reaches into a dozen feature classes, including the application class, user settings storage, the user session manager, voucher, watch list, analytics opt-in and signup validation code, through per-case static helpers. This ties a small utility to most of the app. Those classes cannot be reorganised, for example while the app moves to injected services, without breaking the adapter. The adapter should depend only on the lambda it wraps, behave the same for every kind it already handles, and no longer import any app feature code.

Today `DispatchingAdapter` holds a `kind` and a `target`. In `accept` and `apply` it switches on `kind` and hands both values to a static method on some feature class. Kinds 9 and 10 go to `UserSettingsStorage`, 12 and 13 go to `VistaAnalyticsTrackingOptInHelperImpl`, 14 and 15 plus the consumer default go to `VistaApplication`, and 0 through 8 go to `UserSessionManagerImpl` or `UserSessionManagerKt`. The rest go to the voucher, watch list and username validation classes. Each helper's name describes what it is for, such as a mapper or a retry. I expect each one simply calls the passed lambda with the value, because the target is probably a `Function1`, which is still imported. That still needs a check, helper by helper, before I rely on it.

That indirection is the problem. The adapter has no real logic of its own. Even so, it imports ten app classes, and each of those classes has to keep a public static forwarding method that exists only to serve it. The app is starting to build its own dependency injection: an `Injection` object creates a Guice injector from `VistaApplication.current`, and an `AppModule` binds the application and its context. In the middle of that work, a utility that pins `VistaApplication` and the session manager in place gets in the way.

My fix is to have every branch call `target.invoke(o)` directly. In `apply` the branch returns the result, and in `accept` it discards it. I will keep the switch on `kind` even though every branch now does the same thing. That keeps the class shape and the meaning of each kind unchanged, so the sites that construct the adapter with a kind number do not need to change in this step. Merging the branches, or dropping `kind` altogether, would touch every caller, and it can come later once nothing reads the number. A different route would be to move the helpers into one place, but that would still leave a lookup table of app behaviour inside a generic adapter. Going straight through the lambda is smaller and takes the dependency away completely.

Equivalence is the risk. If any removed helper does more than invoke, such as casting, wrapping errors, adding retry handling, or treating null specially, then calling the lambda directly changes behaviour for that kind. Retry helpers like `applyRetry` and `applyValidateTicketVoucherV1Retry` are the most likely to hide extra work, so I will read them closely. Nulls need a look too: RxJava rejects a null return from a mapper, so any helper that replaced null would have been covering for it. Exceptions now come straight from `invoke`, which I think matches what happened before.

Once the adapter no longer calls the static helpers, they are probably dead code. I should search for other callers before I delete them from `UserSessionManagerImpl`, `VoucherRepositoryImpl`, `WatchListViewModelImpl` and the rest. If something still uses them, they stay for now. Nothing in the adapter then imports app packages, which is the result I want.

The tests should cover each kind the adapter handles. For `apply` kinds, a stub lambda should receive exactly the value given and its return value should come back unchanged, including the default branch. For `accept` kinds, 9, 10, 12, 14 and the default, the lambda should run once with the value. An exception thrown by the lambda should surface from `apply` and `accept` unchanged. A test that compiles the adapter without any feature module would guard against the coupling coming back.